Some shared helper names describe the wrong thing. In ShaderFactory, the call that gets today's date from a clock and time zone is named `buildQuery`. Helpers elsewhere have different names for the same job. Callers should read clearly, with one accurate name for each helper across the codebase.

In the reminder time picker, the code takes the current system time zone and calls `ShaderFactory.buildQuery(Clock.System.INSTANCE, w)`. That call returns a `kotlinx.datetime.LocalDate`, and the picker reads its year and month to build today's date at the stored hour and minute. The name `buildQuery` says nothing about what comes back, which is the clock's current instant turned into a local date in that zone. Renaming it `toLocalDate` makes the call say what it does. The local variable is still called `buildQuery`, so that name stays for now.

The rename is part of a wider cleanup. The missing-field helpers, which go by `throwMissingField`, `checkMissingFields`, `J`, `missingField` and others, all become `throwMissingFields`. `surroundInt` becomes `concatWithInt`, and `createState` becomes `mutableStateOf`. Every caller of the old ShaderFactory name has to be updated together, or the build breaks. Behaviour should not change, so a test should check that the picker's starting epoch millis still matches today's date in the default zone at the stored time.